The stored-language preference key is written out as the bare string "lang" in several places: spinner adapters that choose arrow side and text gravity, and the web service that builds the Accept-Language header. A typo in any one copy would quietly break Arabic layout or request language. All readers should refer to one shared definition of the key.

Today the status spinner adapter checks Hawk.contains("lang") and then compares Hawk.get("lang") with "ar" in two places. The first, probably in getView, puts the down-arrow drawable on the left for Arabic and sets the gravity. The second, probably in getDropDownView, only sets the gravity. The country spinner adapter repeats the same pattern, and WebService reads the same literal in both getHeaders and getheaderr to fill Accept-Language, falling back to "en". The user key already goes through Constants.KEY_User, so the cleanest fix is to add a matching Constants.KEY_LANG and use it at every one of these reads. A local static field in each adapter would be less consistent and would keep the duplication.

The behaviour has to stay the same. The contains guard still comes before equals, so a missing key never reaches equals. Arabic still gets the left arrow and START gravity. The Accept-Language fallback stays "en". KEY_LANG must hold exactly "lang", or any preference saved earlier stops being read. Whatever writes the preference probably needs to move to the constant as well, and I still need to check UserAuth.getLang. A test should store "ar" under the key and assert both the left drawable and the header value. It should also check the header with no key stored.